Tests that launch the app under Robolectric stop behaving like a real phone once several run in one JVM. Robolectric builds a new Application for every test, but several library-wide singletons keep pointing at the Application of the first test: the view-model factory, the androidx start-up initializers, WorkManager, and the process lifecycle. So later tests see stale state and act differently depending on run order. Each test bed should start from what a fresh process would look like, not only the model factory that is reset today.

Right now only LaunchedAppTest does any reset. In startApp it clears the static `_instance` of ViewModelProvider.AndroidViewModelFactory by reflection before building a StudioTestBed. StudioTestBed itself writes `typed_host` into the state prefs and then runs InitializationProvider through Robolectric.setupContentProvider. The cause is the same every time: process-wide statics outlive Robolectric's per-test Application. AppInitializer's `sInstance` would hold on to the old context, so the start-up initializers would not run again for the new app. WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` would keep the first app's WorkManager. LifecycleDispatcher's `initialized` flag would stay true. ProcessLifecycleOwner would carry its started and resumed counts over from the last test.

I'm moving all of this into StudioTestBed, ahead of the prefs write and the provider setup, so every bed starts from a clean process state and the provider then re-initializes against this test's app. That also lets me drop the one-off factory reset from LaunchedAppTest. For ProcessLifecycleOwner I can't clear its instance. Instead I set `startedCounter` and `resumedCounter` to 0 and `pauseSent` and `stopSent` to true, which matches the state of a process that has never resumed. LifecycleDispatcher's flag is an AtomicBoolean, so I set it to false rather than replace it.

The weak point is that these are private library field names. An androidx upgrade can rename them, and then getDeclaredField throws. That at least fails loudly instead of going stale without notice. The check worth having: run two launched-app tests in a row and confirm the second one gets its own Application in its view model and its WorkManager, and that the lifecycle events fire again.